The sharing UI code uses bare integers where toolkit constants exist. Examples are checking the conflict dialog's return value against 0, and passing 16, 13, 8 or 0 for widget styles and listener types. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means.

In ResourceCopier, the copy flow builds conflict pairs and opens a CopyConflictDialog. It treats any result other than 0 as "abort the copy". 0 is Window.OK, and the dialog's result field starts at 1, which is CANCEL, and stays there on cancel. So the behaviour is correct, but the literal hides the intent. I'll compare against Window.OK, which needs the JFace Window import. Window.OK has the same value, so nothing changes at runtime. Any non-OK return still means no copy, including the Escape key or the window close box.

The same clean-up belongs alongside it in the dialogs. In CopyConflictDialog, I'll use CANCEL for the initial result, SWT.DEFAULT for the -1 height, and SWT.RADIO and SWT.Selection for the buttons and listener. In ShareInvitesDialog, I'll use SWT.PUSH, SWT.Selection, SWT.NONE and IDialogConstants.OK_ID. The comments that only decoded the numbers can then be shortened. A test should check that a cancelled conflict dialog makes the copy return false, and that OK carries on.